The remote-config code in the first fragment depends on three helpers with unclear one- and two-letter names that sit in ad-SDK packages: the snapshot builder, the fetch continuation and the realtime update handler. Reading the fragment means guessing what fields like `b` and `c` or a method like `j()` do, and it also needs a raw cast to a set. Behaviour is fine. The problem is that this code is hard to maintain. These helpers should live with the rest of the config code under descriptive names, so that the fragment, the update handler and the tests read plainly. Behaviour must stay exactly as it is.

Today `FirstFragment` does three config jobs through oddly named types. To seed defaults it gets a `pc` from `ConfigSnapshot.newBuilder()`, assigns the JSON to its field `b` and calls `a()`. To fetch, it builds a `com.applovin.impl.V2` from the fetch handler, the minimum interval and the headers, and chains it after the cached fetched values on the handler's executor. For realtime updates it keeps an `ib` from `com.google.android.gms.internal.ads`. It casts that object's field `c` to `LinkedHashSet` to add its `ConfigUpdateHandler`, calls `j()`, and does the matching removal in `onDestroyView`. None of these names says what the thing does, and the packages suggest the types belong to third-party SDKs rather than this app's config layer.

The fix is renaming and relocation, not new behaviour. The builder belongs with the type it builds, so I am making it a static nested `Builder` on `ConfigSnapshot`, with a `configs` field and a `build()` method. That keeps `newBuilder()` as the entry point and removes the separate top-level type. `V2` moves into `configstore` as `FetchContinuation`, next to `FetchHandler`, whose `fetchedCache` it writes to. `ib` moves into `remoteconfig` as `ConfigRealtimeHandler`, with `listeners` and `start()`. I considered keeping the classes where they are and only commenting the call sites, or wrapping them behind accessor methods. Either way the misleading packages and the extra indirection would stay, so a straight move is cleaner.

Because `listeners` is declared as `LinkedHashSet<Runnable>`, the cast in the fragment becomes unnecessary and `add`/`remove` can be called directly. The locking has to stay exactly as it is. The fragment synchronizes on the handler around add-and-start and around the removal. `start()` is itself synchronized, and the reader thread copies the set under `synchronized (this)` before running the listeners. Inside that lambda, `this` still refers to the handler, so the lock is unchanged. The thread's local copy is also named `listeners`, which would shadow the renamed field, so I am renaming the local to `current`.

I need to watch one edge case in the builder. `build()` copies `configs` through `toString()`, stamps `System.currentTimeMillis()`, and can throw `JSONException`. The fragment's call already sits in a try block around `new JSONObject(defaults)`, but I should check that its catch still covers the builder's exception. The defaults write stays asynchronous and un-awaited, as the existing comment says. I am only rewording the comment about `j()` to describe starting the handler.

Other files have to follow. `RemoteConfigClient` changes its field type and constructor call. `ConfigUpdateHandler` constructs the continuation under its new name with interval `0L`. The Kotlin `MultiTypeAdapter` secondary constructor builds the realtime handler under the new name and import. `RemoteConfigTest` reads the listener set through the new field. There are probably other references to `V2`, `pc` or `ib` elsewhere that still need a search, so the old imports don't linger.

For tests, the existing recreate test matters most. After `controller.recreate()` the handler must hold exactly one listener, which confirms that `onDestroyView` still removes the old `ConfigUpdateHandler` from the renamed set before the new view adds its own. I would also like a small check that `ConfigSnapshot.newBuilder()` with assigned `configs` builds a snapshot carrying those values, since that class is now the documented way to produce snapshots.